Several dialogs and screens inflate their data-binding layouts through an unclearly named helper, `b.k.e_2.a`, instead of the standard `DataBindingUtil` API. This makes the calls hard to read and tie to documented behaviour. Inflation should go through the named data-binding utility, with unchanged results.

Today `ApprovalDialogFragment` builds its binding by calling `e_2.a` with an inflater, `R.layout.request_approval_dialog`, a null parent and `false`. It then attaches `ApprovalDocViewModel` through `setDialogPresenter`. Most of the other callers use the same four-argument shape: dialogs pass a null parent, and `ReceiptContactAdapter` passes the RecyclerView parent without attaching. That shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I switch each call to that method with the same arguments. `PeriodUseActivity` calls a two-argument overload with an activity and a layout. That maps to `DataBindingUtil.setContentView`, not `inflate`, and it is the one place I have to tell the two forms apart.

The arguments stay exactly as they are. The null parent keeps the dialog as the host of the root view. I drop the `e_2` import here and add `androidx.databinding.DataBindingUtil`. Other unclear imports such as `b_2` stay as they are for now. Any remaining `e_2` callers in files I haven't touched still need a check. A test should check that each dialog still inflates its layout, that `getRoot()` has no parent where null was passed, and that the view model is bound.